During sign-up, the SMS-code countdown ignores the server's Interval and runs for the form's default length. After a successful registration, the ID_Users and Token the server returns are read but then thrown away. Both should be honoured, so the timer matches the server and the new user's identity is kept.

In Create_User_3_Main_Form's response handler, action 0 calls setView("WAITING") first. Only after that does it read Interval from Plain_RES into delay_mSeconds. The waiting view probably starts its countdown from delay_mSeconds, so it picks up the old default instead of the server's value. The fix is to parse Interval first and call setView("WAITING") last. When Interval is null, or when parsing throws a JSONException, the default stays in place, just as it does today.

In the success branch, ID_Users and Token are pulled into local variables and never used. I'll store each one with Shared_User.set_one(mActivity, ...) right there, inside the existing try, so a JSON failure skips the saving. A test should check that the countdown text reflects the server Interval rather than the default. It should also check that after registration Shared_User returns the server's ID_Users and a 32-character Token.